The base fragment's hook for a level-up event is named as if it reports awarded points, but it actually receives the user's new level. Subclasses end up naming the parameter inconsistently. The hook should clearly say it signals a level-up and carries the new level.

In WandBaseFragment, the XpEvent dispatch sends XpEvent.LevelUpEvent to onPointsAwarded(i.newLevel). So the value passed is the new level, not a point count. The name misleads readers. It already shows in the overrides: UnlockedSpellsFragment calls its parameter level and uses it for adapter.onUserLevelChanged and binding.xpBar.level. SpellBookFragment calls it points and passes it to spellsAdapter.refreshUnlocks.

I'll rename the open hook to onLevelUp(level: Int) and point the LevelUpEvent branch at it. I'm renaming rather than adding a new hook beside the old one because two hooks for one event would be confusing. Behaviour stays the same.

Because it's an override-based API, every subclass overriding onPointsAwarded must be updated, including its super call. Otherwise compilation fails on the missing override. I'll update UnlockedSpellsFragment and SpellBookFragment, and I still need to search for any other overrides. A test could check that a LevelUpEvent reaches onLevelUp with newLevel.